The workout-history screen has two gaps. First, the lookups in `DataDBProcess` that say whether a saved workout still exists (`IsMobileExist`) and that fetch its row (`QueryAllValueFromMobile`) match on a `mobile` column that `main_info` does not have. So they cannot report a workout before or after it is deleted. They should find the record by the same id the delete uses. Second, the month pager above the history list should turn to the month the user has scrolled to, whether scrolling down or up. Both behaviours need tests so they stay correct.

`IsMobileExist` and `QueryAllValueFromMobile` in `DataDBProcess` both select from `tables[0]` with the condition "mobile=?". That table, `main_info`, has no such column, so the query cannot match a workout and probably fails outright. `IsMobileExist` also leaves its cursor open. `DeleteMainInfo` already treats its argument as the row id. Every caller hands these methods an id string, so the narrowest fix is to compare with "id=?" in both methods and close the cursor in `IsMobileExist` once the count is read.

I could add a `mobile` column or rename the methods to match what they do. Either choice would mean a schema migration or touching every caller, and the names are odd but harmless. Matching `DeleteMainInfo` keeps the three methods consistent, and the existing delete test becomes the natural place to pin this down.

In `HistoryTest`, the delete test removes the middle March workout through the long-click dialog. I need that workout's numeric id, so I'll add a small `idOf` helper. It reads column 0 of the cursor from `QueryMainDataFromUUID`, which I expect is the id, and closes the cursor. Before the delete, the test asserts that `IsMobileExist` is true for that id and that `QueryAllValueFromMobile` returns exactly one row. After the delete, `IsMobileExist` must be false. This shows the lookup both finds a real record and stops finding it once it is gone, rather than always answering one way.

For the pager, the intent is that once scrolling settles, the pager shows the month of the middle visible row. The test inserts one bike workout on each of the first eight days of April, May and June 2024. Since the list is newest first, June fills rows 0–7, May rows 8–15 and April rows 16–23. The pager starts on item 2, June.

I can't rely on a real fling under Robolectric. Instead, I'll move the list with `setSelection` and call the list's own scroll listener directly with `SCROLL_STATE_IDLE`. I fetch that listener from the `mOnScrollListener` field through `ReflectionHelpers`, because `ListView` gives no getter for it.

Direction matters. Selecting row 20 must land on April, item 0. Then selecting row 9, going back up, must land on May, item 1. A handler that only moves forward, or that reads only the first visible row, could pass one step and fail the other. Row 9 is just one past the June/May boundary at the top. If the handler used the top row naively it would still say May, so I'm counting on the middle row sitting well inside May with the few rows the test window shows. That deserves a check. I'll idle the main looper after each selection and after the first page change, so layout and any callback from the pager turning settle before the next step.

The handler code in the history activity still needs a look to confirm it uses the middle visible row in both directions. The test should pin exactly the two transitions described: June to April going down, then April to May going up.